Several files import RxJava's Maybe under the alias RxMaybe instead of its own name. That makes the code harder to read and search, and it looks inconsistent next to other RxJava types that are imported plainly. The goal is to drop the alias and refer to Maybe by its real name everywhere, with no change in behaviour.

DocumentDetailsPresenter imports io.reactivex.Maybe as RxMaybe. It uses the alias in loadVehicleAsset-style code and in loadDriverLicense to build Maybe.fromCallable chains over documentRepository, with subscribeOn, observeOn and doOnSubscribe applied to each. Other RxJava imports here, such as Flowable, Scheduler and Function, have no alias. The alias protects against nothing, because no other Maybe type is imported in these lines. So it only adds a second name for the same class. I am removing it in the files that use it together: this presenter, StartRedirectProvider (whose redirect() return type is spelled with the alias) and ConstantFunction. That keeps the codebase consistent and avoids leaving some files on the alias.

The one case to check is a file that imports some other type named Maybe, such as a domain type. There the plain import would clash or resolve to the wrong type. In these files only the RxJava import exists, so they are fine. Elsewhere I still need to look for remaining RxMaybe uses. Behaviour stays exactly the same, so existing presenter tests passing and the build compiling are enough. No new test needs to pin anything down.